AddContactRequest stores what it sends in a field and constructor parameter with the generic name "value". A reader has to guess what that string is. It should plainly say it is the contact id, so the request's purpose is obvious without tracing callers. Behaviour and wire format should stay exactly as they are.

AddContactRequest extends Request. Its toString takes super.toString(), which the class comment says ends with the base end marker. It then appends the string field directly, with no marker of its own. That field is called value, and so is the second constructor argument. Nothing in the class says what the string is. The class name and how it is used show it is the id of the contact being added, so I am renaming the field, the parameter and the Javadoc wording to contactId.

This is a pure rename. The no-arg constructor, the payload handed to super(payload), and the append order all stay as they are, so the serialized output does not change. A null contactId still appends as the text "null", same as before. Callers pass the argument by position, so they should still compile, though I will check that nothing reaches the field by name through reflection or serialization. An existing test that compares toString output for a given payload and id should still pass unchanged. That test is what confirms the format is the same.